Once SelectCarByConditionActivity has been opened with startFromDown, every later plain start() still behaves as the slide-up launch, because the launch mode is remembered across launches. A normal start should act as a normal launch, and only startFromDown should behave as slide-up.

At present launchMode is a static int that only startFromDown writes, setting it to 1 before delegating to start(activity, true). Nothing ever sets it back. Because it is static, it outlives the instance and stays 1 for the rest of the process. Any later plain start() then finds the stale value and takes the slide-up path. The fix is for start() to reset launchMode to 0 every time. That reset would wipe out the value if startFromDown kept assigning it first. So startFromDown has to call start() and only then set launchMode to 1.

This depends on the activity reading launchMode after the synchronous start call returns, probably in onCreate or onNewIntent on a later main-thread pass. I still need to confirm that. Passing the mode as an intent extra would be cleaner, but the static is what the code already reads, so I am keeping the change small. A test should pin down two things. A start following a startFromDown must see mode 0. A startFromDown must still see mode 1, including when an instance already sits in the task.